The animated GIF drawable, along with the emoji adapters and keyboard callback, is full of explicit casts such as (Integer) and (String) on values read from typed collections. There are also redundant widening casts and now-unused imports. These casts clutter the code, hide the real element types, and make the frame-timing and frame-loading logic harder to read. The code should rely on the declared generic types with no change in behaviour.

In the drawable, the frame time is read from animation.getFrameDurations() through an (Integer) cast. The index is the frame after the current one, modulo getFrameCount(), or 0 when the count is not positive. The value is then clamped so nothing is shorter than 100 ms. For a .gif main image, the next bitmap comes from getFramePaths() through a (String) cast and is decoded at 80×80 for emoji and 240×240 otherwise. The sibling files cast Map<String, Integer> lookups to Integer and list elements to Emoji or EmojiPackage, which those lists probably already declare. Those casts add nothing, and in getItemId the (long) cast on an int is just implicit widening.

I will drop only the casts and leave the index arithmetic, the modulo guard, the 100 ms clamp and the sizes untouched. Before removing the drawable casts I still need to confirm that getFrameDurations() and getFramePaths() return parameterized lists. If either is raw, the casts have to stay or the accessor signatures have to gain type parameters. Passing a plain null to ResourceHelper.getDrawable should still resolve to the same overload. I need to check that no other overload makes the call ambiguous. A test should pin that the next frame's duration and path are still chosen with wraparound, including index 0 after the last frame, and that a 20 ms frame still yields 100 ms.